The photo gallery tests interfere with each other through state that survives from one test to the next. Android's FileProvider remembers each authority's root paths for the whole process, but every Robolectric test gets fresh app folders. A later test can therefore resolve shares against stale directories. Also, the share-failure test turns the app's files directory into a plain file and never restores it, which poisons later tests. Every test should start clean.

Right now the @Before method only registers MediaStoreStandIn as the MediaStore content provider. Nothing resets FileProvider. It keeps a static cache, sCache, of path strategies keyed by authority, and it fills that cache the first time the authority is used. After the first test, later tests in the same JVM get roots pointing at the earlier test's app directories, so share URIs may not resolve or may point at the wrong place. Making each test use a unique authority is not an option, because the authority comes from the manifest. So I'll clear the cache in setup. The field is private and static, so I'll reach it through reflection, cast it to a Map, and clear it. That means java.lang.reflect.Field, java.util.Map and the FileProvider import. The method now does more than the MediaStore setup, so I'll rename it to setUp and let it throw Exception for the reflective calls.

The last test deletes the files directory and puts an empty file with the same name in its place to force the share to fail. If an assertion inside the gallery loop fails, the directory is never restored. I'll wrap the loop in try/finally and, in the finally, delete the file, recreate the directory, and assert that both steps succeeded. The thing to confirm is that share tests pass in any order, and that every gallery still starts no activity when the files directory is unusable.